The async response handler in the report-yourself screen routes results in two steps. It first maps each type string to a magic integer and then switches on that integer to call the handler. This is hard to read and easy to get out of sync. The wanted outcome is a direct mapping from response type to handler with unchanged behaviour.

Today the callback reads async_type from extra_data and, inside the status_code switch, runs a switch on that string. The switch only sets async_res_type: 1 for "hospitals", 0 for "cards", 2 for "getdoctors", 3 for "reportself", and -1 stays for anything else. A second switch then turns those numbers into calls to getHospitalsResponse, getCardsResponse, getDoctorsResponse and getPostincidentResponse. The numbers carry no meaning of their own. Adding a type means editing two places with matching constants, and a mismatch would quietly call the wrong parser.

I'll call each handler straight from the string cases, drop async_res_type and the second switch, and keep the unknown-type path a no-op. I'm not swapping in a map of handlers or an enum, because the string switch already exists and a flat switch is the smallest clear change. A test should feed each of the four type strings and an unknown one, and confirm that exactly the matching handler runs and that unknown types run none.